On the home tab, a newly registered user's loyalty button first shows the join text and then switches to the balance, but it keeps the width of the join text. The city button beside it can end up squeezed and its name ellipsized. That is the layout a new user actually sees first. The home-tabs test should cover this: a new account whose city reads in full once the loyalty balance appears in the bar, with a snapshot of the bar for review.

Right now the home-tab test calls startMain(), which always goes through MainKit.signIn() with the default account. It waits for the city button to read "Riverton" and asserts only that the button is visible. The default account probably isn't new, so the loyalty button never goes through the join-text state. Nothing checks that the city text is complete, because a truncated city still counts as visible.

I'll add an optional phone argument to startMain. When it is given, the test creates a new account through ScreenTestKit.newAccount and signs in with TestKit.signIn using that phone. Otherwise it keeps the old MainKit.signIn() path, so the other callers don't change. I'm doing this instead of changing MainKit.signIn itself because only this test needs a fresh account, and the other tests in the class should keep their current setup. The home-tab test will pass its own number, 380500003801, so it doesn't collide with other accounts. I still need to check that newAccount plus signIn leaves the app in the same state MainKit.signIn does. The city dictionary sync and the web-link parsing afterwards stay the same.

The test should wait until lb_main_loyalty is visible and its getText() ends with "UAH", which means the balance has replaced the join text. Only then should it take a snapshot named "home-bar-city-loyalty" and assert two things: the city is visible, and city.layout.getEllipsisCount(0) == 0. Checking only line 0 is enough as long as the city button stays single-line. Waiting for the balance matters. If I asserted earlier, the join text would still be showing and the bug would be missed.